In MoreGoodsHeatActivity, tapping a row stores both the row position and the store id for later use when the mesh detail reply arrives. The position is written but never read. Remove this dead state so the tap handler and its doc comment stay accurate.

In the row click handler, when a signed-in user exists, the activity writes the tapped row into clickPos and that row's store id into clickId, then calls presenter.getMeshDetail. The doc comment says both are kept for getMeshDetailData because the reply only carries a MeshUser. From what I can see, though, only clickId seems to matter afterwards, and clickPos looks like a leftover. Before deleting it, I still need to search the class to confirm nothing reads clickPos, including getMeshDetailData. I don't want to reroute data through the presenter or the reply, because clickId already does what is needed.

So the plan is to drop the clickPos field and its assignment, and reword the comment so it mentions only the store id. Nothing changes in behaviour. The null-user guard and the toInt() call on userId stay as they are. A test only needs to check that tapping a row still passes the right store id into getMeshDetailData.